The used-stock history list fragment ("Riwayat Penggunaan Item") no longer lines up with the rest of the app. It imports shared helpers from the Util package under names that the other list fragments are moving away from. It also calls ButterKnife, RecyclerView and LinearLayoutManager through short, unclear method names that do not match their public APIs. I want the screen to build against the same shared helpers and standard library calls as the other list fragments. Search, the divider spacing and paging as you scroll down must keep working exactly as they do now.

Right now the fragment binds views with ButterKnife.a(view, this). It adds spacing with recyclerView.g(new ItemSpacingDecoration(context, 16)) and registers paging through recyclerView.h(...). Inside onScrolled it reads layoutManager.H(), L() and X0(). It trims the search text with AppUtil.getTrimmedTextOrEmpty and sets the animator through RecyclerViewUtil. Those names are unclear and they are not the public API of the libraries. The sibling fragments (composition, customer, unit lists) are being moved onto DateUtils, CommonUtils and DividerItemDecoration, so this file has to follow or it will drift from them.

The fix is a rename, not a rewrite. The search keyword goes through DateUtils.getTrimmedTextOrEmpty, in both the initial load and the scroll path. The animator goes through CommonUtils.setDefaultItemAnimator. The decoration becomes DividerItemDecoration with the same context and the same 16. The library calls become ButterKnife.bind(this, view), addItemDecoration and addOnScrollListener. Note that bind takes the target first and the view second, the reverse of the old call.

For the layout manager, I map H to getChildCount, L to getItemCount and X0 to findFirstVisibleItemPosition, matching the sibling fragments. The field names end up misleading: firstVisible holds the child count and visibleItemCount holds the first visible position. The check firstVisible + visibleItemCount >= lastVisible is still the usual "visible children plus first position reaches the item count" test, so the logic stays correct. I leave the names alone here so this file keeps the same shape as the others.

Everything else stays untouched. That includes the dy > 0 guard, the early return while loading, canLoadMore being cleared before the request, ++page being copied into nextPage, and the title, navigation icon and help menu. Other fragments still referencing the old Util names probably need the same treatment, which I should check. A test should pin down three things. A downward scroll reaching the end of the list requests exactly the next page once. An upward scroll, or a scroll while loading, requests nothing. The keyword passed to the loader is the trimmed search text.